If the user leaves or rotates the Laguna airport screen while a parking code is still being checked, the loading dialog stays behind its destroyed window. When the answer arrives later, it still tries to dismiss dialogs and show errors for a screen that no longer exists. Closing the screen mid-check should leave no dialog open, and a late answer should be quietly ignored.

Right now the checkStatus callback in LagunaAirportActivity always acts when the response or failure comes in. onResponse calls dismissProgressDialog and then works through the outcome. onFailure dismisses the dialog and calls showError with getString. Nothing ties the progress dialog to the activity's lifecycle. So if the activity is destroyed while the request is in flight, the dialog outlives its window, and the late callback touches a dead activity.

I'll fix this in two places. I'll override onDestroy to call dismissProgressDialog before super.onDestroy, so the dialog is closed while the window still exists. Then both callbacks return at once when isDestroyed() is true. I'd rather guard this way than cancel the Call, because the call isn't kept in a field and the guard covers rotation too. The test should hold the backend until the activity is paused, stopped and destroyed, and check that the loading dialog is no longer showing. After the delayed answer is processed, it should check that the loading dialog is still the latest one, so no error dialog appeared.